Several activities each declare their own numbered TextFormatter field, such as fonts2 here in ChangePinOldPin, plus fonts3 through fonts6 and fonts10 elsewhere. The numbering carries no meaning and makes the code harder to read and maintain. Every activity should use one consistently named formatter field.

ChangePinOldPin extends MasterActivity and declares a public fonts2 field. initPinInput creates it with a TextFormatter for this activity and uses it to set the typeface of pinHeader. The sibling activities follow the same pattern with their own numbered copies: CashCardChooseAmount, CashCardPhoneNumber, HistoryList, HistorySummary and RegisterReuploadResult. The numbers appear to exist only to keep names distinct, and they add noise. My plan is to drop these per-class fields and assign to a shared fonts field. That field probably lives on MasterActivity, but I still need to confirm it exists there and is accessible as a TextFormatter before relying on it.

The alternative is a plain local variable inside each setup method. That breaks in CashCardPhoneNumber, which calls formatGroupsOf3 on the formatter later in the contacts result handler, so it needs an instance field. Using one shared field everywhere keeps all the activities consistent. I also need to search for any outside reference to fonts2 or the other numbered fields, because they are public.

Behaviour should not change, since the formatter is created the same way and pinHeader gets the same typeface. A quick check that the header renders as before is enough.